The dialer fragment's permission-result handling is built on a project-local result-listener interface that takes an untyped Object, and it goes through wrapper helpers on the fragment for launching intents, getting the context and looking up strings. Rather than keeping our own parallel layer, the call-phone and read-contacts permission results should be handled through the standard AndroidX Activity Result callback and plain Fragment methods, as the rest of the app is moving to. What the user sees must stay the same: a granted call permission dials the number, a granted contacts permission loads contacts, and a denial shows the same toast.

PermissionResultCallback has a kind and a DialerFragment. Kind 0 handles the call-phone result: when granted it builds a call intent for "tel:" plus the fragment's dialedNumber and starts it through launchIntent. Any other kind handles read-contacts: when granted it calls loadContacts. A denial shows a long toast built from getHostContext and getLocalizedString. The class implements ResultListener, whose onResult takes an Object that the code treats as a Boolean.

I want it to implement ActivityResultCallback<Boolean> and rename onResult to onActivityResult(Boolean), so it can probably be passed straight to the standard permission launcher. The typed parameter states what the code already assumed. I could keep launchIntent, getHostContext and getLocalizedString as thin forwards on the fragment, but they only duplicate startActivity, requireContext and getString, which a Fragment already has. So I call those here, and I make the same swap in ItemClickListener and ResultHandler, which use the same helpers or their equivalents. The places that register this callback and the helpers on DialerFragment still need a look to check that nothing else calls them. requireContext throws if the fragment is detached, not quietly returning null, and I should keep that in mind.

The behaviour stays as it is. The comment that a null result throws on unboxing still holds. The dial still uses dialedNumber at the moment the result arrives. A test should pin down both kinds on grant and on denial: the call intent's data, the loadContacts call, and which toast string appears.